The activity's composable lambda class does not build. The failure branch hands the composer and a flags value to CompositionLocalProvider itself, and the app branch draws AppScreen, which cannot be built yet because it waits on AppViewModel. The module should compile again. Failure screens should still see the close action through the Local, and the app region can stay empty until AppScreen is in the build.

Right now AppActivityLambda1 dispatches on classId. In the failure branch it calls CompositionLocalProvider with `local provides action`, AppActivityComposables.lambda_2, `$composer` and 0b00111000. That passes the compiler-inserted composer and changed-bits parameters by hand, which a source call cannot do. The app branch builds a content lambda that calls AppScreen(). That pulls in the AppScreen import, and AppScreen cannot be compiled until AppViewModel exists. Both problems stop the build.

For the failure branch, I'll use the pattern already used elsewhere: wrap a normal CompositionLocalProvider(local provides action, lambda_2 cast to a composable lambda) in a `@Composable () -> Unit`, cast that to (Composer, Int) -> Unit, and invoke it with `$composer` and 0. The parent's stability bits are then not passed on, so recomposition may skip less, but the behaviour stays correct. I won't rewrite the whole class as plain composables because the classId dispatch is shared. The action should still reach descendants through Failure.CloseAction.Local, which the failure screen reads to show its close button.

In the app branch the content lambda becomes empty, and a comment points to out-of-build.txt. Until then the App route shows nothing, and that is expected. A test should check that the failure route shows a close button that calls the action's onClose.